Click actions across the app import their action interface and event type from several different packages (app.core, app.ui, engine.core, gui.core), so handlers do not share one contract. The emoji picker also still takes its animated faces from the old brow drawer classes. Every click handler, the picker included, should implement one shared action interface and receive one common event type. The picker should draw its faces from the shared GIF frame source, so event handling and animation each have one place to live.

Right now SelectBrowTip imports ClickAction and TouchEvent from app.core. Its two click handlers, the one behind each brow cell and the one behind the brow button, override execute(TouchEvent). Each Brow cell takes its drawer from BrowDrawers.drawers[i] as a BrowDrawer. Other handlers pull a ClickAction and TouchEvent of the same name from engine.core, gui.core or app.ui. VersionCheckAction casts the event it receives to NetEvent, so the parameter really needs to be a common base type, not a touch-specific one. That is why I am moving everyone to app.action.ClickAction with execute(BaseEvent). I could keep TouchEvent and add overloads or adapters, but that would leave two parallel hierarchies, and every @Override would still depend on which package a file happened to import.

In this file the handler bodies do not change. Picking a brow calls ChatWindow.instance.addChatBrow(id) and then closes the Tip. The button handler still anchors the tip at the button rect's right and top. The drawer field becomes a GifDrawer taken from GifFrameCache.frames[i]. The grid is 5×6, with one cell per index 0..29, so I need to check that GifFrameCache.frames holds at least 30 entries and that each entry is a GifDrawer. Otherwise the Brow constructor fails on first show. I will update the comment to name the new array.

Every other ClickAction implementation has to switch its imports and signature at the same time, or it will no longer compile. A test should check two things: that tapping a cell adds the matching brow id to chat and closes the tip, and that each cell's drawer is the frame at the same index.